Several test helpers each carry their own copy of the same "open the photo picker and hand back a picked PNG" routine. Each copy retries the tap because the picker ignores a second opening within 800 ms, then writes a temporary PNG and feeds it to the picker's listener. The copies have drifted apart. The wanted outcome is one shared way for every test to simulate picking a photo, so that fixes to the retry or the fake result apply everywhere.

Today `Ui.pickPhoto` does the whole job inline. It writes a 40×40 PNG to a temp file in the cache dir and builds a `LocalMedia` with path and real path set. It clears `PictureSelectionConfig.listener`, then loops up to 20 times, clicking the button, running `choose`, and sleeping 100 ms while the listener stays null. It asserts the picker opened and calls `onResult` with a single-item list. The order tests' `OrderTest` has its own `pickVia`/`picked` with the same loop, plus a count parameter and an idle of the main looper afterwards. `PublishPhotosTest.addPhoto` has a third copy. That copy writes a fixed `photo.png` and sets no real path. Keeping three versions means one of them has already dropped `setRealPath` and the looper idle.

I'm moving `pickVia(Runnable)`, `pickVia(Runnable, int)` and `picked(int)` up into `BackendTest` as protected statics, since every one of these test classes extends it. Then I delete the order-package copy. In `Ui.pickPhoto` the tap and `choose.run()` go together inside the runnable passed to `pickVia`. That way each retry re-answers the screen's notice, just as the old loop did. One behavioural difference remains. `pickPhoto` now gets the main-looper idle after `onResult`, which it didn't run before. That should only help callers that inspect the UI afterwards. Afterwards I trim the now-unused imports (Bitmap, File, LocalMedia and the like) in each file. The existing tests that pick photos are the check, and they should still see the picked image arrive.